The macro editor's main window builds its menu and toolbar docks through a separate dispatcher class instead of the shared toolbar manager the rest of the application uses. Its bar handling should use that common component, so that docking and toolbar behaviour stay consistent and there is one code path to maintain.

Right now MainFrame keeps a static barManager typed as Dispatch and builds it with new Dispatch(contentPane). It then asks that object for getBarDock(1) and getBarDock(2) and adds them to the east and south edges. The comment says docks 0 to 3 map to north, east, south and west, with dock 0 added last to the north. emo.system already has a ToolBarManager. I want the macro editor to use it directly instead of keeping its own Dispatch path. So I change the field type, add the import, and construct it as new ToolBarManager(null, contentPane, 0). Passing null for the first argument and 0 for the last is probably right when there is no owning document context, but I still need to check what those parameters mean.

The dock placement code stays the same, so getBarDock has to give ToolBarManager the same index meaning. Other classes that read MainFrame.barManager may rely on Dispatch-only methods. Those call sites, and whether Dispatch is still needed at all, need review. A test should open the frame and check that docks 1 and 2 are attached east and south, and that dock 0 ends up north.